The legacy map-view property names are wired backwards. Setting or reading "Longitude"/"longitude" on MOMLUIMapView2 hits the centre latitude, and "Latitude"/"latitude" hits the centre longitude. Scripts that use these older names move the map to the wrong place. Each legacy name should act on the centre coordinate it is named after.

In getAPIInfo, MOMLUIMapView2 registers four legacy aliases, "Longitude", "Latitude", "longitude" and "latitude". Each one points at the opposite centre property: the longitude names go to centerLatitude and the latitude names go to centerLongitude. The comment above them calls the swap deliberate, but nothing in the names supports it. A caller who sets "latitude" expects the map's centre latitude to change. One could argue for keeping the swap for compatibility with old scripts. But those scripts are probably broken already, or work around the bug by swapping their arguments, and the honest fix is to make the alias match its name. So I point each alias at the property of the same meaning. I keep the version arguments exactly as they are: "1.0.0"/"1.0.0"/"1.1.6" for the capitalised names and "1.1.6" for all three on the lowercase ones. I also replace the misleading comment.

It still needs a look whether anything else depends on the swapped mapping, such as sample documents, other map-view classes with the same alias table, or callers that swap the values themselves. A test should set each of the four legacy names and check that centerLongitude and centerLatitude get the matching value. Reading them back should give the same pairing.